EssbaseApplication declares local variables that are never used: an int counter in the dimension-membership check and a StringBuffer in the dimension-build method. They clutter the code and trigger compiler and IDE warnings. We want them gone, with no change in behavior.

In the method that checks member names against a dimension, memberDimensionCount is set to zero and never read again. The loop calls essCube.getMember for each name until one lies outside the dimension, comparing getDimensionName to dimensionName without case, and the counter plays no part. In the build method, dataFileString is created as a new StringBuffer and never used before essCube.buildDimension runs with rulesFile, dataFile, errorFile and the literal 8 and 2048. Both are leftovers that only produce unused-variable warnings. The same cleanup runs across the related Essbase classes: unused local cube variables, and temporaries that are returned or thrown right away.

The fix is to delete both declarations and nothing more. I leave the loop, the case-insensitive comparison and the buildDimension arguments untouched. Neither variable has side effects, because an int literal and an empty StringBuffer constructor do nothing observable. The only check needed is that the class compiles and existing tests still pass. No new test is needed.